The message content screen no longer builds because it reaches the header bar's left back icon in a way the header bar no longer supports. It needs to compile again, with the back icon still showing its pressed image and still closing the screen when tapped.

Right now `initialView` looks up the `HeaderBar` with id `hb_message_content` twice. It reads `ivLeft` through property syntax, gives it `R.mipmap.back_2_r` as both its normal and pressed image, and registers the fragment as its click handler. The header bar probably now exposes the left icon only through a `getIvLeft()` function and no longer as a property, so that property access stops resolving. Other screens, such as the register, license and forget-password activities, are being moved to `getIvLeft()` and `getTvTitle()` the same way.

I could put an `ivLeft` property back on the header bar. But every other caller is aligning on the accessor functions, so I'll call `getIvLeft()` here as well. The images and the click wiring stay as they are. The duplicated `findViewById` lookup could be cached in a local, but I'm keeping this edit minimal. The remaining files that still use `ivLeft` or `tvTitle` need a look. A check should confirm that the fragment compiles, that the left icon still shows `back_2_r` when pressed, and that tapping it still reaches the fragment's click handling.